The parent-area tests carry job codes such as J56–J64 and J09 in their class javadoc and in a comment above almost every test. These codes point at an outside job list that readers of the tests don't have, so they add noise and tie the tests to numbering that can drift. Strip the codes so each test is described only by its method name and, where helpful, a short plain-language comment. Do this in this test class and in the other test classes that carry the same codes. Test behaviour must stay exactly the same.

Today the class javadoc on ParentJobsTest lists the scope of the tests: a child's day record, the curve, exercise data, leaves and saving a chart. It then appends a parenthesised range of job codes, "J56–J64, J09". Most test methods also sit under a one-line comment holding only a code, like "// J56" above childDayRecordShowsTodayAndTheMonthMarks or "// J09" above savingTheCurveNeedsStorageAndWritesAJpegUnderDcim. A few comments pair a code with a short note, such as "// J61: the leave screen's checks" and "// J63: opened by a teacher's and a manager's screens; refused to a user who may not see the child".

The problem is that the codes only mean something next to an external job list. The method names already say what each test checks, so a bare code comment tells the reader nothing. The codes are also not in order through the file: J09 sits near the end and J59 and J60 come after it. That suggests the numbering reflects some other structure that a reader can't see from here.

I'll drop the codes rather than replace them with a glossary or a mapping comment. A mapping would keep the outside reference alive and would need upkeep every time the list changes. The method names are descriptive enough to stand alone. Where a comment does carry real information after the colon, I keep that text and drop only the code prefix, capitalising the first word. That gives "// The leave screen's checks", "// The list's end" and "// Opened by a teacher's and a manager's screens; refused to a user who may not see the child". Comments that were nothing but a code go away entirely. The javadoc keeps its sentence and loses the parenthesised range.

Edge cases are small but easy to miss. Some tests share a code: J61 and J62 each appear twice, once bare and once with a note, and J63 likewise. I have to treat each occurrence by its form, not by its number. The removal must leave annotations intact, including the @Config(shadows = FileImageDecoder.class) above the chart-saving test, so the shadow still applies. I also want to avoid leaving stray blank lines where a bare code comment stood directly above @Test.

Other test classes probably carry the same convention, so I'll search the test sources for comments and javadoc matching a J followed by two digits and apply the same rule there. I should also check that no other place, such as a build script or documentation, parses these codes. If anything does, removing them would break it, and that needs a look before I finish.

No new test is needed, because nothing observable changes. The check is that the suite compiles and every test in ParentJobsTest still runs and passes as before, with the same set of test methods. A final search for the J-code pattern across the test tree should come back empty, confirming nothing was left behind in the other classes.